The shared constants and state class in com.albetec.viemo is called ApiConstants2. The "2" suffix is unclear and adds nothing, and every caller and test has to carry the odd name. It should be called plainly ApiConstants across the app and its tests, and behaviour must not change.

The class in com.albetec.viemo holds both constants and mutable shared state: PAGE_SIZE, IMAGES_PATH, VIDEO_FOLDER_PATH, IMAGE_FOLDER_PATH, the static videos list and currentCategory. MainActivity, AboutActivity, DownloadedActivity, LatestVideosAdapter and the tests all reach into it by the name ApiConstants2. The suffix suggests a second copy exists somewhere, so before renaming I need to check whether an ApiConstants class already exists. If one does, the two have to be merged, not just relabelled. I'm renaming rather than adding an alias class, because an alias would leave two names for the same static state and invite the confusion again.

This test base's setup clears videos and nulls currentCategory before each test, and it has to keep doing exactly that under the new name. Otherwise state leaks between tests. DrawerTest uses fully qualified references, which an import-only search would miss, and the same goes for the comment in AboutActivity's Javadoc. The existing tests, such as the downloaded-type assertion and the about screen waiting on currentCategory, should pass unchanged apart from the name. A final search for ApiConstants2 should come up empty.